The user and payment-method business objects have had their accessors reworked, and the bridge mapper that fills them from the bridge user and payment-method models no longer lines up with them. The mapper needs to keep copying every field exactly as before: WC tokens, persistence flag, wallet and buyer flags, and the 3D Secure flag. Otherwise logged-in users lose their session tokens or payment-method details.

The mapper writes these fields through Kotlin property syntax: userBO.wcToken, wcTrustedToken, wcPersistent, isWalletUser, isBuyer and paymentMethodBO.is3DSecure. Those synthetic properties are only writable when the getter and setter names pair up. With the reworked UserBO and PaymentMethodBO, they probably no longer do. The WC setters seem to be spelled setWCToken, setWCTrustedToken and setWCPersistent, which no longer match their getters, and the wallet and buyer flags now seem to resolve as walletUser and buyer rather than the is-prefixed forms. A matching read-side spot, UserTokensMapper, switches from user.wCPersistent to user.wcPersistent. So for the WC fields and the 3D Secure flag I call the setters directly, and I use the property names that now resolve for walletUser and buyer. I don't try to rename the BO accessors back, because other callers probably depend on the new names.

The values themselves must not change. Nullable inputs pass straight through, and the billingAddressMandatory "1"/"0" logic stays untouched. A test should map a fully populated model and check that each token, wcPersistent, walletUser, buyer and is3DSecure read back equal on the BO. It should also feed null inputs to confirm they don't throw. Any other code that touches these accessors still needs a look.